The animate data source no longer builds against the current swap and reenactment API classes. The generated request types, the welbebex parameter model, the mask and eye types, and the swap error codes have all been renamed or reshaped, and this class still uses the old names. The animate, welbebex and quarolia flows need to compile again and keep sending the same data: face ids, eye positions, the watermark flag and audio mappings. Backend errors must still map to the right app errors. The implementation also has to be visible to code outside its module.

This class turns the app's mapping models into backend requests. For animate it builds ReenactmentRequest entries with setItemFaceId and setImageMaskId, then puts them into a VideoSwapRequest with Kotlin property assignment for imageId, motionId and watermark. For welbebex it builds WelbebexPparams with Mapping(mappingId, mask) and a Mask made of eyeLeft and eyeRight EyePosition values, then passes the params positionally, with the mappings before hasWatermark. For quarolia it builds FaceAudioTrack entries. Swap errors are translated from SWAP_ERROR, NSFW_ERROR and FRAUD_DETECTION_ERROR. Many of these names no longer match the current API, so the file does not compile.

The fix is mostly renaming, but each rename has to keep the meaning. On ReenactmentRequest the item face becomes setImageFaceId and the actor becomes setUserFaceId, so faceId and actorId have to land on the matching new fields. On the welbebex side the type is now WelbebexParams. Mapping takes motionFaceId, which still receives actorId. Mask uses leftEye and rightEye of type Mask.Eye. The left-eye coordinates must stay on leftEye and the right-eye ones on rightEye. The constructor now takes hasWatermark before the mappings. Because I call it positionally, I have to reorder the arguments to match. The error constants become SWAP_ERROR_UNSPECIFIED, SWAP_ERROR_NSFW and SWAP_ERROR_ACCOUNT_BLOCKED, which map to GeneralError, NotSafeForWorkContentDetected and AccountBlockedError(null) as before.

For the proto builders I switch to explicit setter calls: setImageId, setMotionId and setWatermark inside apply, and apply blocks for the item builders. I could keep property syntax where it still resolves. Explicit setters make it obvious which proto field is written, and they don't depend on Kotlin's synthetic property mapping against the regenerated builders. For the audio mappings I pass addAllAudioMapping a fresh ArrayList copy of the mapped list. That hands the builder a plain mutable list instead of whatever list type map produced, and it doesn't change the content.

I also drop internal from the class. The AnimateDataSource interface is public, and the implementation probably has to be constructed by wiring outside this module. Other call sites are moving to renamed APIs too: the watermark Result now takes url, and the upload call takes contentType and route. Those are handled on their own. I should still check the dependency setup to confirm where this class is actually built.

The `when` over SwapError is an expression, so it must be exhaustive. If the current enum has more constants than these three, for example an unrecognized value from the generated code, this will not compile or will need an else branch. I still need to look at that enum. The halloween effect and the watermark flag go through unchanged.

Tests should pin the field mapping, since every rename is a chance for a silent swap. For animate, faceId should end up as imageFaceId and actorId as userFaceId. For welbebex, actorId should become motionFaceId, the left and right eye coordinates should stay on their sides, and hasWatermark should be set correctly now that it comes earlier in the constructor. For quarolia, faceId and actorId should end up as imageFaceId and audioTrackId in the audio mapping. Each SwapError constant should map to its expected ReviveError.